Several daily and activity screens, such as FlexibleActivitiesActivity, DailySecondaryActivity, ChildsDayActionActivity, the artist and paint pack screens, and the jigsaw screens, start each other for a result with a bare 273. They also close with a bare setResult(3). Nothing ties these numbers together, so the caller's handling can silently drift out of sync. Each screen should use one shared, named request code and result code.

Today FlexibleActivitiesActivity's start helper calls startActivityForResult(intent, 273) for link launches when the context is an Activity. Otherwise it falls back to a plain startActivity with no result. finishWithResult calls setResult(3) and finishes. The same pair of literals is repeated across DailySecondaryActivity, ChildsDayActionActivity, ArtistDetailActivity, ArtistListActivity, PaintPackActivity, DailyJigsawActivity and DailyJigsawFragment. Whatever caller handles onActivityResult probably matches on these numbers too. A typo or a change in any one place would break the handshake without any compiler help.

I'll reference LibraryActivityResult.REQUEST_CODE and RESULT_CODE from the library package everywhere, rather than adding a per-class private constant. Per-class constants would still leave eight independent copies. The values must stay 273 and 3 so the behaviour is unchanged, and the receiving side still needs a look to switch over as well. The comments that mention "code 3" stay accurate. A test should confirm that a link launch from an Activity still uses request code 273, that a non-Activity context still gets a plain start, and that finishWithResult still delivers result code 3.